The live product selector page fragment takes its layout and view IDs from an oddly named resource class, `com.microsoft.clarity.pu.b`, with nested `l` and `i` holders. It should use the app's ordinary generated resource class, `com.sc.lazada.R`, like the sibling basket and voucher fragments being updated alongside it. That keeps resource references readable and consistent, and makes sure they resolve to the real layouts and IDs.

Today `ProductSelectorPageFragment` takes every resource from `com.microsoft.clarity.pu.b`. It uses `b.l` for layouts, both the fragment layout returned by `getLayoutResId` and the row layout registered with `SlimAdapter` for `ProductItemInjector`. It uses `b.i` for the view IDs `emptyView` and `recyclerView` looked up in `onViewCreated`. It is unclear why resources go through that class. The matching fragments are moving to `com.sc.lazada.R`: the basket product and promotion pages and the voucher selector. So this one should also use `R.layout` and `R.id` with the same resource names. The names stay as they are, `fragment_live_product_selector_page`, `item_live_product_selector_page`, `emptyView` and `recyclerView`, so the view setup and adapter wiring behave as before.

This file writes the class out in full at each use rather than importing it. I'll keep that form and write `com.sc.lazada.R.layout...` and `com.sc.lazada.R.id...`. Adding an import could clash with another `R` already in use. I still need to check the rest of the file and the other changed files for leftover `pu.b` uses, and to confirm that all four names exist in `R`. A test should inflate the fragment and check that the empty stub and the list are found and that rows bind with the item layout.